The Tusk Act 4 visual entity and its renderer read the stand's skin number by reaching into the entity's raw synced data through a mixin accessor key. This is brittle and duplicated. Both should get the skin through the stand entity's own skin getter, so skin handling lives in one place.

Right now `rawSkin` in `TuskAct4VisualEntity` calls `tusk.method_5841().method_12789(...)` with the key it gets from `TuskAct4StandEntityAccessor.jcraft_tusk_act4$getSkinDataAccessor()`. `getRawSkin` in `TuskAct4Renderer` does the same. That ties both callers to the mixin's tracked-data key. If the skin stops being stored under that key, or the accessor mixin is dropped from the config, both break. The entity already offers `getSkin()`, so I call that directly in both places and delete the accessor import from each file.

The mixin config probably needs a look, since the accessor may now be unused and could be removed. Skin values have to come out the same as the old direct read, so the skin-dependent texture and model choices don't shift. That matters especially for the extra skins from `AdditionalStandSkins`. A test should check that a Tusk Act 4 entity given a particular skin reports that same number through the visual entity's lookup and the renderer's lookup.